The constructor of NotificationChannelsInitializer checks its arguments for null through a helper named ym8. The name is unclear and unlike the rest of the code base. These checks should go through the standard Kotlin runtime null-check helper, as other classes are being moved to. Readers should see plainly what the check does, and behavior should stay the same.

Right now the constructor calls ym8.f on notificationSettingsFacade, notificationChannelsDelegate and resourcesProxy, passing each parameter's name as the message. Only then does it assign the fields. The name ym8 says nothing about its purpose. Many other classes in the package are starting to import kotlin.jvm.internal.Intrinsics, so the parameter checks here should use that same helper. It keeps the same method name, f, and the same argument order, so the call sites barely change.

I keep the three checks, their order, and their message strings exactly as they are. The failure that a null argument triggers should not change. The assignments and the default-channel label read from resources stay untouched. This file probably needs the Intrinsics import too, and whether ym8 still has other callers needs a look before anyone thinks about removing it. A test should build the initializer with each argument null in turn. It should check that construction fails and that the error names the right parameter.